The alert editor's shared base class still talks to its collaborators through their old method names. The shared alert-view state interface, the field items and the alert record have moved to new names: loaded versus edited alert, condition flags, clearing state, field specs, raw values and the host view. The base class no longer lines up with them. Telemetry on touched fields, the extended-hours flag, state restore and the info button should keep working as before, using the renamed accessors.

Today `AlertEntryBase` reads a field's type with `getFieldType()` and compares it against `emailOrderType` and the other alert-level constants to decide which `touchedBy` telemetry event to send. The Kotlin sections now describe fields through `getFieldSpec()` returning a `LabeledInt`, so the local variable becomes a `LabeledInt` read from `getFieldSpec()`. The `StringUtils.areEqual` comparisons stay as they are. Probably the constants are `LabeledInt` too, since a section returns `AlertEntryBase.emailOrderType` from `getFieldSpec()`. I'll check that each constant's type matches. I'll also check whether the `FieldType` import is still used elsewhere in the class.

`restoreState` pulls `getEnabledFlags`, `getCurrentItem` and `resetState` from `AlertCommonView`. In the interface these are now `getConditionFlags`, `getLoadedAlert` and `clearAlertState`. `getOriginalItem` becomes a default that returns `getEditedAlert()`. I map each call one to one. The restore keeps re-applying the loaded alert with force before clearing state, and the null check on the flags array stays. One subtle point: `getSelectedAlert` now defaults to the edited alert, not the loaded one. So restore must explicitly use `getLoadedAlert` and not go through `getSelectedAlert`. `fillFlagField` switches from `getAlertFlag()` to `isOutsideRth()`. I'll confirm on `AlertInfo` that this is the same extended-hours flag and not a different boolean.

The info-button lookup uses `getContentView()`. The Kotlin rows now call `getHostView()` in place of their old container accessor, so I follow that here. `OrderFieldViews` gains a `getContentView` returning its root view, so I still need to confirm that `getHostView` on the item resolves to the view that actually holds `info_button`. A test should check four things. Restore re-applies the loaded alert and clears state. Each email-related field spec still fires the right telemetry event. The flag field mirrors the record's outside-RTH value. The info button is visible only when both texts are non-empty.